In the review screen fragment, two helper methods use names that say nothing. The method that turns a server reply into a localized toast message takes a parameter called `e`, which reads like an exception rather than the response string. The method that builds the "by … on …" info text keeps its two localized labels in variables called `one` and `two`. I want these names to state what they hold, so the code is easier to read and maintain. Behaviour and output must stay exactly the same.

`getResponse` takes the server's reply string as `e` and compares it with "succes" and "failure". Depending on `getMainActivity().getLanguage()`, it then picks a localized string for a posted or unsent review, and any other value leaves `s` null. To most readers a single `e` means an exception, so at first glance the method seems to handle errors. In `getInfoText`, for each language code "1" to "4", the locals `one` and `two` get the review_by and review_on strings and are joined with a dash. Nothing in those names says which label is which.

I'll rename the parameter to `response` and the locals to `byLabel` and `onLabel`. These names follow the resource names `review_by_*` and `review_on_*`, so it is clear which part comes first in the joined text. I considered going further: folding the repeated switch arms in `getInfoText` into one lookup, or fixing the "succes" spelling. Both would change structure or behaviour. "succes" has to keep matching whatever the server sends, and the Javadoc documents that exact value. So I'm limiting this to a pure rename. The comparisons, the string resources used, the order of concatenation, the dash separator and the null result on unknown input or unknown language all stay as they are.

The parameter name isn't part of the method signature, so callers of `getResponse` are unaffected, and the locals are private to the method. Nothing outside these two methods needs to change. A test, if one is written, should pin down that "succes" and "failure" still give the right localized strings for each language code, that any other value gives null, and that `getInfoText` still returns the by-label, a dash, then the on-label.